The leaderboard base class and its back ends name method parameters like member fields (m_LeaderboardID, m_Score, m_StartRank, m_EndRank). Anyone reading or implementing a back end has to work out whether these values are parameters or object state. In at least one subclass this has already led to confusing local copies, such as a variable called callbackID that actually holds a leaderboard ID. The parameters should have ordinary names that say what they are. The public signatures and the behaviour must stay exactly the same for native callers and for existing back ends.

Every abstract method in LeaderboardInterface, and every callback-ID overload that forwards to one, takes parameters named with the m_ prefix. That prefix is how the rest of the code marks fields (m_DEBUG and m_TAG in the Google Games subclass, for example). The methods themselves are simple. The int-callback overloads wrap the native callbackID in a callback (through answer(callbackID), or an inline SubmitScoreCallback that calls JniLib.onRequestCompleted) and delegate to the abstract versions. migrateScoreToGoogleGamesService reports -1 unless a back end overrides it. None of this depends on the names, so the problem is purely one of readability.

The misleading names have caused real damage in GoogleGamesLeaderboardInterface.submitScore. There the leaderboard ID is copied into a final local called callbackID, and the callback into callback1, only so the anonymous ResultCallback can capture them. The error message "No leaderboard:" ends up built from a variable whose name suggests a native request ID. I'm renaming the parameters to leaderboardID, score, startRank and endRank throughout the base class, and I'll do the same in the overriding methods so implementations read the same as the contract. Renaming the fields instead isn't an option, because there are no such fields here.

In the Google subclass I'm also dropping the alias locals and capturing the parameters directly. That only compiles if the toolchain accepts effectively-final captures. In getScoreByRange startRank and endRank are already final, but callback is not, and in submitScore neither callback nor leaderboardID is. So I still need to check the project's Java source level before relying on this. If the level is too old, I'll mark those parameters final rather than keep the confusingly named copies.

Because Java and JNI resolve methods by name and type signature, not parameter names, native code calling submitScore(int, long, int) or any getScore* overload should be unaffected. The overload set, the parameter order and the values passed to JniLib.onRequestCompleted stay the same. Other back ends that extend LeaderboardInterface keep compiling even if they keep their old parameter names. I'll probably still look through them and rename for consistency, but that is cosmetic. One thing I'll watch in the Google getScoreByRange: the anonymous callback declares a local long named score, so nothing there may be renamed in a way that shadows it.

Since behaviour must not change, a test should pin down the observable results rather than the names. A submit through the int-callback overload should still report status 0 on success. It should report -1 on failure, with the failure message given to the SubmitScoreCallback still naming the leaderboard ID that was passed in. getScoreByRange should still return only entries whose rank lies within startRank and endRank inclusive, and should still report -2 when the leaderboard string ID cannot be resolved. The default migrateScoreToGoogleGamesService should still complete with -1. A clean build of all back ends is the other check.